This node class in com.oracle.truffle.js.nodes.access does not compile. It refers to nested Truffle types by names like InlineSupport$StateField, CompilerDirectives$CompilationFinal, Introspection$Provider and WriteElementNode$WritableArrayWriteElementCacheNode. It uses these names in its imports, its annotations, its superclass and its return types, and javac does not resolve them. The class should build cleanly and behave exactly as it does today. The sibling write-element cache nodes have the same problem and need the same fix, so the whole package compiles again.

Right now the class imports and uses member types through dollar-joined names. This covers CompilerDirectives$CompilationFinal, InlineSupport$InlineTarget, InlineSupport$StateField, InlineSupport$UnsafeAccessedField and Introspection$Provider. It also extends WriteElementNode$WritableArrayWriteElementCacheNode and names that type in @GeneratedBy and as the return type of create(). Those are binary names, not canonical ones. A source import of com.oracle.truffle.api.dsl.InlineSupport$StateField looks for a top-level type with that literal name, and none exists. So the file fails to compile before any of its logic matters.

The fix is to refer to each nested type through its enclosing type with a dot: InlineSupport.StateField, InlineSupport.InlineTarget, InlineSupport.UnsafeAccessedField, CompilerDirectives.CompilationFinal, Introspection.Provider and WriteElementNode.WritableArrayWriteElementCacheNode. CompilerDirectives and Introspection are already imported. The only new import needed is InlineSupport itself, replacing its three member imports. WriteElementNode sits in the same package, so it needs no import. I could instead import each nested type individually by its canonical name. But qualifying through the outer type keeps the import list short and matches how the other cache nodes in this package are being fixed.

The class's own name, WriteElementNodeFactory$WritableArrayWriteElementCacheNodeGen, stays as it is. A dollar sign is a legal identifier character in a declaration. It presumably matches the file name and whatever calls create(), so renaming it would break those callers. Only references to types that actually live nested inside another class have to change.

Behaviour must not move. The state field keeps its string "state_0_". The in-bounds profile still uses subUpdater(1, 2), which leaves bit 0 of state_0_ as the only doWritableArray flag, as the Javadoc on INLINED_IN_BOUNDS_IF_ says. The introspection data array and its return through Provider.create stay unchanged. I only swap type references and leave numbers, strings and control flow alone. The sibling classes for LazyRegexResultArray, LazyRegexResultIndicesArray and JSObjectWriteElementTypeCache get the same treatment; the last one also uses InlineSupport$ReferenceField and Node$Child. I still need to check the rest of the package for other dollar-named references, because one missed file keeps the build broken.

The main check is that the package compiles. Beyond that, a test should confirm that writing into a writable array through this node still activates the doWritableArray specialization. It should also confirm that getSpecializationInfo reports it as active, and that both in-bounds and out-of-bounds writes still give correct results. That pins down that the profile's bits 1-2 and the flag in bit 0 still don't collide.